When a learner finishes a course while Home is open, the "process unlocked" push (type 15) arrives. Tapping it should open that process. Today Home may still hold the old learning path, where the process is blocked. The tap needs to open the process once the refreshed list shows it unlocked, not act on stale data.

When Home looks up the id carried by a notification, the current code finds the matching course or process. If `launchedProcessOrCourse` differs from that id, it records the id and calls `openNewCourseOrProcess`. It does not check `isBlocked`. With the learning path loaded before the unlock, the entry for 1010 is still blocked. Home then either opens a blocked process or marks 1010 as launched. In the second case, the fresh list that shows it unlocked never opens it. The fix is to skip entries that are still blocked, so the id is not recorded until a list arrives where the process is open. I prefer that to forcing a reload at tap time, because the fresh learning path already comes back through the same lookup.

In the notification jobs test I need to log in as the employee and wait until the learning path layout has three children, which is the state with 1010 blocked. Then I finish the customer course in the backend. For that I reuse the setup in the unlock-alert test, which becomes a shared static `finishTheCustomerCourse` helper. After that I push a type 15 notification for 1010, start the posted content intent, and assert that the `PathsScreen` that opens shows content 1010. That needs a `LinearLayout` import.